The map can show location markers, but it has no way to mark the place a user searched for, such as an address, venue or market. It also cannot reflect a location's occupancy changing while the map is open. We want one distinct yellow pin for the searched place that moves whenever a new place is searched and does not trigger location taps. We also want a location's marker to switch between the free and congested look as occupancy changes.

MapMarkersController keeps a markers map and a locations map keyed by locationID, and builds each annotation through options(), which picks a bitmap via icon(overloaded). That helper hardcodes the free/congested drawables and scales them to 24dp. There is nothing for a non-location pin, and the only way to change a marker's look is to redraw every marker. For the searched place I'll hold a single nullable PointAnnotation. Each call deletes the previous one and creates a new one at the given lat/lng with the yellow drawable, so there is never more than one. I'll give it a higher symbol sort key so it sits above the location markers. The click listener has to ignore it, and I still need to check that listener resolves annotations through the markers map, so the pin is probably never matched to a location. To reuse the sizing, I'll pull the drawable-to-bitmap conversion out of icon() into a bitmap(res) helper.

For occupancy, I'll remove the existing marker, store the new Location, delete it from the manager and recreate it through options(). That way the selected state and the icon are both recomputed. If there is no marker for that ID, I'll return early rather than add one, so unknown locations don't appear. A test should check that two calls leave exactly one yellow pin at the latest point, that an occupancy update swaps the icon, and that an update for an absent ID creates nothing.